The paging continuation for the content list calls its Checks and ListOps helpers from a `core` package. Other paging code calls the shared `support` and standard Kotlin collection equivalents for the same work. This class should depend on those common libraries so the paging steps behave identically and the duplicate helper set can be retired.

LoadPageContinuation appends a page by recording the list size and dropping the trailing load-state footer through ListOps.removeLast. It then adds the page's items and re-appends the footer holder. The other paging lambdas for the annotation and subscription lists do the same footer dance with CollectionsKt.removeLast, and the subscription one takes its checks from support.Checks. This class is the odd one out, still tied to the `core` helpers. I'll point the Checks import at `support` and swap the footer removal to CollectionsKt.removeLast. That keeps the same "remove final element" meaning without writing a new helper. The recorded size is still taken before the removal, so the position math downstream is unchanged.

One edge case matters: removeLast throws on an empty list. That should be fine here because the footer is always present before an append. I should still check that assumption holds for the first-page path. Any remaining `core.Checks` call sites probably need a look, since the method names in `support.Checks` may differ. A test should append a page and assert the footer ends up last and that only one footer exists.